The calls into NetworkManager and Utils use parameter names that differ from one caller to the next: idConversation, uuidUser, success and failure in one place, conversation, members and onError in another. These APIs should use one consistent naming scheme so callers read alike and mistakes are harder to make.

In this bottom sheet, kicking a user calls NetworkManager.kickFromConversation with idConversation, uuidUser, success and failure. Opening a chat calls Utils.openConversationActivity with userUUID. The member options sheet calls the same kick function with conversation and members. The shared signatures are being changed to a single naming scheme: conversationID, usersIDs, onSuccess, onFailure and userID. This file therefore has to switch to those names. Because the calls use named arguments, the old names will stop compiling, so every caller needs updating.

The behaviour here stays the same. The callbacks still run through activity?.runOnUiThread and still dismiss the sheet, and nothing happens when conversation.uuid is null. Elsewhere the failure callback now seems to pass a nullable String, since other callers handle it with `it ?: ""`. I should check that the toast text here still builds cleanly from a null message. The main proof is that the build compiles. A test could confirm that a kick still dismisses the sheet on both the success and failure paths.